The AI connector class still refers to the old OM-prefixed model element base type and the old Logger utility. The rest of the codebase is moving to the unprefixed object-model names, such as AbstractModelElement, and to ErrorHandlingUtils for logging and error reporting. Once that migration is done, the connector will not compile or will fall out of step. It needs to use the same types and logging entry points as the rest of the project. Its behaviour must not change: model listing for the AI process, strict-mode errors, and the output and log-file messages should all work as before.

The connector does several jobs. It starts the AI process and sends it an encoded config. It drains the process's error stream into a StringBuilder. It answers commands from the process on a daemon thread. It decodes and dispatches output lines, writes a per-run output log file, and saves a prettified model-structure JSON into the logs directory. Every caught failure makes a Logger call: Logger.log(e), Logger.log(e, message), Logger.info for informational lines, and Logger.error inside reportError. The "list_models" command maps each model through OMAbstractModelElement::getName and joins the names with ";".

The cause is the project-wide rename. The other files in this migration replace OMAbstractModelElement, OMModel, OMExperiment and the rest with unprefixed names. Folder now takes AbstractModelElement in addModelElement and removeModelElement, so the old base type is probably on its way out. Logging is also moving to ErrorHandlingUtils. The connector has to follow both moves or it will break the build as soon as the old names disappear.

The approach is a direct substitution that keeps each call site's shape. Logger.log(e) becomes ErrorHandlingUtils.log(e), and Logger.log(e, text) becomes ErrorHandlingUtils.log(e, text). Logger.error(text) in reportError becomes ErrorHandlingUtils.error(text). The Logger.info calls, both the one that passes each stderr line and the formatted ones with a "%s" and a path argument, become ErrorHandlingUtils.log with the same arguments. The method reference in "list_models" becomes AbstractModelElement::getName. I could write thin local wrappers to keep the old call names, or keep importing both logging utilities during the transition. That would only delay the cleanup and leave two logging paths in one class. The codebase is clearly moving everything at once, so I am doing the same here.

I need to check a few things before relying on the substitution. First, the logging overloads on ErrorHandlingUtils must match what I pass: a Throwable alone, a Throwable with a message, a format string with varargs, and a bare string. Second, the stderr reader now passes each raw process line to log(line). If the single-string overload treats its argument as a format, a line containing a percent sign could throw or be mangled, so I need to check how that overload behaves. Third, the informational messages were explicitly at info level before. Whether ErrorHandlingUtils.log logs at a comparable level still needs a look, so that routine process output does not start showing up as errors. reportError keeps its strict-mode check, which still throws a RuntimeException with the text before any logging happens.

Nothing else in this class should change. The getName call on models must still resolve through the renamed base type, and MireMexWorkspace.getGlobalContext().getModels() must return elements assignable to AbstractModelElement. The catch blocks keep their follow-up actions: calling completionListener.completed() after a send failure, dispatching the error message as ChatMessageKind.ERROR, and returning the unprettified JSON when parsing fails. Other classes that still import the OM-prefixed types or Logger probably need the same treatment. Those belong to the wider migration, not this file.

A test should check that "list_models" still sends the model names joined with ";", in workspace order. It should check that reportError throws in strict mode and only logs otherwise. It should feed the stderr reader a line containing a percent sign to make sure logging does not fail. It should also confirm that prettifying invalid JSON returns the input unchanged while logging the failure.